The doc comments on the known-host methods of ConnectionPool, and on similar classes elsewhere, make claims about ordering, filtering and callers that nothing checks. They can quietly drift from the code. They should go, leaving behaviour exactly as it is.

ConnectionPool keeps a knownHosts list behind its own lock. addKnownHost first removes the address before re-adding it. forgetKnownHost removes it. getKnownHosts returns a fresh ArrayList copy. takeKnownHost walks the list with an iterator. The comments above these methods go beyond the names. They promise "newest first", "neither in use nor ourselves", and say who calls two of the methods: a pong, the user, the connector threads. Those are details of the code and of its callers that the comments cannot keep true on their own. If the loop in takeKnownHost or the insert position in addKnownHost changes, the comment keeps lying.

I am removing these comments rather than rewriting them, because the method bodies already state the ordering and filtering more reliably. The same cleanup applies to AppContext and RefreshAction, where class and method comments also describe callers and locking. Nothing executable changes, so no new test is needed. It only has to compile, and the existing tests should still pass unchanged.